The recommended scholars screen listens for author follow/unfollow events so its list stays in sync. That listener is never released. When the fragment's view goes away, it keeps receiving events and touching the view model's list. Each time the view is recreated, another listener is added, so one event gets handled several times. The listener should live only as long as the fragment's view, so it stops leaking and stops piling up.

In `initViewObservable`, `RecommendScholarFragment` subscribes to `RxBus.getDefault().toObservable(AuthorFollowEvent.class)` and throws away the returned subscription. The handler walks `viewModel.mList` and updates every bean whose author code matches the event. Nothing ever disposes that subscription. It therefore outlives the view and keeps references to the fragment and its view model. When the view is rebuilt, `initViewObservable` probably runs again and stacks a second handler on the first.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView`, then null the field. That ties the subscription to the view lifecycle, which matches where it is created. I'm choosing the view lifecycle over `onDestroy` because the handler updates list state that the view renders, and view recreation is where the duplicates come from. The null check covers the case where `onDestroyView` runs before the subscription was set up.

A `CompositeDisposable` or a lifecycle-bound helper from the base class could also work. I haven't checked whether `BaseRefreshFragment` offers one, so a single field is the smallest fix for one subscription.

I'm leaving the handler body alone, including the `equals` call on a possibly null author code.

A test should pin down two things. After the view is destroyed, posting an `AuthorFollowEvent` must not change `mList`. After the view is recreated, one event must be handled only once.